The new-friend list holders still expect the old click-listener type, while the fragment now registers its callbacks on the adapter as its action listener. Because the types differ, the handler cannot reach the holders. User and card taps on new-friend rows should reach the fragment's handlers again.

Today NewFriendHolder keeps a private NewFriendListAdapter.NewFriendClickListener. It exposes that field through getListener, setListener and setItemListener. The fragment, however, builds an object of NewFriendListAdapter.ActionListener with onUserAction and onCardAction and passes it to friendAdapter.setListener. Whatever the adapter holds therefore has to be handed to holders typed to the old interface. That mismatch is the problem. I will retype the field, the getter and both setters to ActionListener, so the adapter passes its listener straight through. I could instead keep NewFriendClickListener and wrap ActionListener in an adapter-side bridge, but that adds a second callback shape with no gain.

setListener and setItemListener both assign the same field. I keep both because callers probably use either name. Concrete holder subclasses that call getListener() need a look. They must now invoke onUserAction and onCardAction, whose View, String and FriendUser parameters in the fragment's handler are nullable. A test should set a listener on a holder, check that getListener returns it, and check that a tapped row reaches the fragment's onUserAction or onCardAction.